The file-operation code still imports its clipboard, paste-item, callback and error types from the old com.melvavo.pojo package. Those types now belong under com.dalmerel.genie.melvavo.pojo, and the code should use them from there so everything agrees on one set of types.

This class imports ClipboardItemFileInfo, ClipboardItemInfo, FileOperationItem, File_Operation_Interface and File_error from com.melvavo.pojo. The callback interface, FileOperationItem and File_error now live in com.dalmerel.genie.melvavo.pojo. If this class kept the old imports, its callbacks and error list would use different types from the rest of the paste code that already moved. I only repoint the imports and leave the class body alone, because the simple names stay the same. The other option, fully qualifying the names at each use, would make the code noisier for no gain. The com.dalmerel.R import stays as it is.

A sibling file gets the same import change. I also need to check that ClipboardItemFileInfo and ClipboardItemInfo really exist in the new package. The subclass FileOrDirectoryPasteRunnable passes the new types to com.melvavo.util's constructor, so that base class's signature probably has to change as well. For tests, a compile check is enough, plus one test showing that a copy error still reaches Callback_Copy_Operation with the right File_Type.